On the retrieve-password service page, tapping the return-to-login button does not fully stop the countdown. A tick that is already queued on the main thread can still decrement the counter and, on reaching zero, open the QQ chat after the user has left. The countdown should stop at once once return is tapped.

Right now the return button's click handler sets the `stopped` flag and dispatches the navigation event. The background loop checks `stopped` only after its sleep. Each tick is posted to the main thread through `ThreadUtil.postToMain`, and that runnable never checks the flag. So a tick that was queued before the tap still runs. It updates `countdownView`, and if `countdown` reaches zero or below it calls `openQqChat()`. The existing comment even admits this. There is also a visibility problem: `stopped` is written on the main thread and read by the background thread, and it is not volatile.

The fix has two parts. First, I make `stopped` volatile so the loop reliably sees the write. Second, I check the flag at the top of the posted runnable so a late tick returns without touching anything. I could try to cancel pending posts instead, but the flag check is simpler and covers every tick already in flight. I'll update the comment to match. A test should tap return during the final second and assert that `openQqChat` is not called and the text stays unchanged.